HomeContent no longer builds against the stricter constructors of WebViewAction and DateSection. Those constructors now expect a J.d0_2 state holder. The home screen's pill tap action and its time-aware session rows need to compile and behave as before.

In HomeContent, the remembered pill click is built as a WebViewAction from this.$onTap with code 7. Each session row gets a DateSection built from the session, the day date, the level id and nowState. Both values are probably held under a broader static type than J.d0_2. The constructors they feed now seem to take J.d0_2: the new ReceiptSummaryContent elsewhere passes a J.d0_2 field straight into WebViewAction. So these two call sites no longer type-check.

The smallest fix is to cast $onTap and nowState to J.d0_2 where they are passed. I could retype the captured field and the local instead, but that would ripple into HomeContent's own constructor and its callers, which I'd rather not touch here. The casts don't change behaviour as long as the values really are J.d0_2 at runtime. If one isn't, the cast throws a ClassCastException where the old code would not, so I still need to check what the callers actually pass. A test should open the home screen, tap the pill and render the session list with the time state, and pin down that nothing throws and the rows still place themselves against the current time.